When a product is published with several images, the confirmation dialog opens after the first image finishes uploading. If the user confirms at that point, later file names are missing from the submission. The dialog should open only once every picked image has uploaded.

Today imageUpLoadSuccess increments number and adds each callback's file name to mImageUpList, then calls initPan when number equals 1. So the dialog appears on the first callback. Because mImageUpList is read only when confirm is tapped, a quick confirm can send a partial list while other uploads are still arriving. The counter and list are cleared before every commit attempt, so the per-commit bookkeeping is already in place. The trigger point is what is wrong.

I'll compare number against files.length, so only the callback that completes the set opens the dialog, and there is still one dialog per commit. I'm guarding on files != null because the callback dereferences it. I'll update the two comments from "first" to "last." A failed upload never reaches the count, so no dialog appears. Where that is handled probably still needs a look. A test should pin down that n images give exactly one initPan, after the nth callback, with all n names in the list.